The listing API is out of step with the rest of the API layer, which now reports results through ResultCallback. Listing deletion still expects the old callback type, so callers on the new type no longer fit. House and goods photo uploads should also go through the client's progress-aware post, so the upload sequence behaves like other uploads.

Today deleteListing takes a ValueCallback<SecondaryBean>. It switches on type (0 for goods, 1 for house) to pick the URL, id key and signing pair. The two photo-upload helpers build RequestParams, catch FileNotFoundException, and send the request with apiClient.postForm. They pass in HousePageRetryCallback or PageRetryCallback, which carry the owner, context, id, index, both path lists, the UploadListener and the current path so the sequence can continue. The sibling APIs (ProductApi, RobApi, EventApi) are moving their public methods to ResultCallback. This file has to follow, or callers written against the new type won't compile. I'm switching the parameter type only and leaving deleteListing's switch logic as it is.

For the uploads, I'm calling postWithProgress instead of postForm and keeping the same URLs, params and retry callbacks. I'd rather not wrap postForm or add progress plumbing here. I still need to confirm that the two retry callbacks match the handler type postWithProgress expects, and that the failure path still records into failedPaths and moves on to the next index. One thing to keep in mind: when the file is missing, the exception is only printed and the post is still made, and that stays the same. A test should run a multi-path upload with one failing path and check that UploadListener sees completion and the failed path. It should also cover the deleteListing callback for both types.